The content-order DAO blocks its calling thread on every database call except insert. countItemsInFolder, deleteByItemId, deleteByFolderId, updateFolderOfItem and deleteItemsFromFolder all hold their thread until the work returns. The bookmark repository is moving its multi-step operations (insert, remove by URL, move, bulk update) into suspending transactions. Inside those, these blocking calls do not fit: they tie up a thread, and they probably do not run on the transaction's connection. Every method on the content-order DAO should suspend, so that callers can compose them inside a suspending transaction and get all-or-nothing behaviour.

Today `ContentOrderDao_Impl` sends almost everything through `performBlocking`. `deleteItemsFromFolder` builds its statement by hand. The ids fill an IN list, `folderId` is bound in the position right after them, and only rows with `table_type=1` are deleted. The count, delete and update methods hand prebuilt query objects to `performBlocking` and cast the result. `insert` is already suspending through `performSuspending`, and the class doc even says it is the only one. The interface `ContentOrderDao2` says the same thing: none of these suspend.

The need comes from the repository. `BookmarkRepoImp` is switching to `database.withTransaction { ... }` for `insertAll`, `updateUrl`, `replaceUrls` and `updateAll`. Those bodies call into this DAO, for example to count orders before inserting a new one. A blocking call made from inside a suspending transaction probably does not join that transaction's connection and can stall a thread. One option is to leave the DAO blocking and have callers hop to an IO dispatcher. That keeps the thread off the main loop, but it still leaves these calls outside the transaction. So instead I make the functions `suspend` and run them through `performSuspending`, keeping the same read/write flags and the same query objects, except that the two single-key deletes swap theirs. The interface in `ContentOrderDao2` has to become `suspend` as well. `BookmarkDaoImpl.findByUrl` and `findByUrlOrNull` get the same treatment, and every caller now has to be in a coroutine. The class comment changes to say every method suspends.

The SQL in `deleteItemsFromFolder` stays as it is, so its edge cases stay too. An empty `itemIds` still yields an empty IN list. The `folderId` position still depends on the list size. While editing the two single-key deletes, the query objects wired to `deleteByItemId` and `deleteByFolderId` end up crossed, and the names `DeleteItemOrders` and `DeleteFolderOrders` are unclear about what each one actually filters on. I still need to check the SQL each of them runs, so that item ids and folder ids land on the right column.

Tests should pin several things. With three ids, `deleteItemsFromFolder` must bind `folderId` at parameter 4 and remove only `table_type` 1 rows in that folder. `countItemsInFolder` called inside a transaction must see an order inserted earlier in the same transaction. A failure partway through `withTransaction` must roll back these deletes and updates. `deleteByItemId` must remove only the given item's rows, and `deleteByFolderId` only the given folder's rows.